The home settings popup no longer builds against the current login web view launcher because it still uses the launcher's old option names. Its profile, login and sign-in entries need to open the same pages as before, with the profile page flagged as before.

Right now HomeSettingsPopup starts WebViewLoginActivity_ through its builder in three places. openProfile passes the BasicInfo page URL with isProfile(true). openLogin passes WebViewActivity.USER_PATH. The logged-out branch of the login/logout action passes WebViewActivity.SSO_PATH. Each one dismisses the dialog afterwards. The builder's options have been renamed, and HomeMainActivity is switching to setUrl for SSO_PATH and USER_PATH. So these url(...) and isProfile(...) calls are stale.

I could add the old names back to the builder as aliases, but every other caller is moving to the new names, so I'll update the call sites to match. url becomes setUrl. The profile flag becomes setRegister(true). I still need to confirm that WebViewLoginActivity handles that flag the way it handled the profile flag, because the name suggests a different meaning. The URLs, the order of operations and the dialog dismissal stay the same. The logged-in branch still shows the logout confirmation through LogoutAction, which is changing alongside this. A test should check that each entry opens the login web view with the expected URL, and that only the profile entry carries the flag.